The PropCards paint test captures standard output by hand. It swaps System.out, uses a byte buffer and a try/finally, and restores the stream itself. CardsInfoTest already does exactly this inside a helper. The duplication should go, so that there is one place that defines how "nothing was printed" is checked. The test's behaviour and assertions should stay the same.

Right now panelPaintsACardOfEachKindWithEveryImageAndExpression saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then builds the PropCards panel, adds cards for every CardName except BASE, and paints into a BufferedImage. It restores System.out in a finally block and asserts that the captured text is empty. CardsInfoTest has a printed(Runnable) helper that does the same swap and capture. It is private, so this test cannot reach it.

I'll make printed static and package-visible rather than move it into a new utility class. That keeps the change small, and both tests live in the same package. The paint work becomes a lambda passed to printed, and I assert that its result equals the empty string. The lambda assigns the panel field and uses the image local. The field is fine to assign, and im is effectively final, so both capture cleanly. The pixel assertions after the capture stay as they are. The ByteArrayOutputStream and PrintStream imports in this file become unused and should be dropped. The existing test already pins down the behaviour: nothing printed, top box and card region not white.